The driver panel's icon input field still calls a composable in LoginScreenKt, but the shared login and input composables now live in ThemeColors. This one call site is left pointing at the old holder. It should render the same field from its new home, so the panel keeps working after the move.

In the case 2 branch, DriverPanelLambda invokes LoginScreenKt.InputField. It passes primary, tertiary, secondary, callback, flags and enabled, plus the composer, and the changed mask comes from updateChangedFlags(25009). The same move is happening at the other call sites. LoginTabs, LoginTextField, PasswordInputField and LoginScreen are being pointed at ThemeColors, with the composer cast to as.p_2. This panel needs the same treatment, or it will keep referring to the old holder. The target here is ThemeColors.IconInputField, which takes an as.p_2 composer and a br.f_2 for the icon argument. So callback gets cast to br.f_2 instead of vector.ImageVector.

I keep the argument order, the flags value and the 25009 mask exactly as they are, so recomposition behaves the same. I don't touch the other cases. Still to check: that callback really holds something assignable to br.f_2, and that IconInputField's parameter order matches. A test should confirm the panel's case 2 renders the icon field with the same text, enabled state and callbacks as before.